Selected station services are converted to English before the filter check. When one service name appears inside another, or a translated name matches another local name, the resulting list comes out garbled. Each selected service should map cleanly to its own English name.

Right now I split `selectedServices` on ", " after stripping the brackets. Then, for each entry, I run `String.replace` on `selectedServicesCheck`, swapping the local name for its English name from `utils.getEnglishString`. That is a plain substring replace over the whole string, applied once per service. If one service name is contained in another, the first pass also rewrites part of the longer name. If an English result happens to contain a later local name, a later pass rewrites text that is already translated. The outcome depends on the order of the loop and can corrupt entries.

I'll translate each trimmed element on its own into a parallel array, so no entry can affect another. Then I replace the bracket-stripped list inside `selectedServicesCheck` in a single step with the translations joined by ", " through `TextUtils.join`. That needs the `TextUtils` import checked.

One edge case: the join uses the trimmed names, so any stray whitespace around entries is normalised. If the bracket-stripped text isn't found in `selectedServicesCheck`, nothing is replaced.

A test should pin down two cases: a pair of service names where one is a substring of the other, and a translation that collides with another local name.